Layouts sized from the screen height come out short by about a navigation bar's height on devices that have one. The screen height helper should report the display's full physical height, so that callers that subtract the navigation bar get the true usable space.

Today getScreenHeight returns getDisplayMetrics().heightPixels. That value is the usable height, which already excludes the navigation bar. Callers then subtract getNavigationBarHeight on top of it, so the bar is removed twice and views sized this way end up too short. I would rather make the helper match what callers expect than change every caller. So it will read the real size from the default Display, obtained through WindowManager, with Display.getRealSize and return its y. The class comment needs to say that the height is the full real height and that callers subtract the bar.

hasNavigationBar is the risky part. It works by comparing real and usable heights. If it uses getScreenHeight on one side and the real size on the other, both sides now match and it would always say there is no bar. It still needs a look, so that it compares the real height against heightPixels.

Point has to be imported. getRealSize needs API 17, so I should check the minimum SDK. In landscape the bar may sit on the side, in which case subtracting its height from the real height is probably wrong. I should check how callers handle that.

A test should check these things:
- on a device with a bar, getScreenHeight equals the real height;
- hasNavigationBar is true there;
- the caller's computed area equals heightPixels.